The patient search bar on the dashboard is white, but the query a user types and the hint appear in light text and are hard or impossible to read. Both should be dark on the white bar, so users can see what they are searching for.

The existing patients-statistics test types "999" into the support SearchView and checks the server's error dialog and the empty-list message. It never looks at how the query itself is drawn. The light text probably comes from a dark action-bar theme that the SearchView inherits, and that suits a dark toolbar but not a white search field. I still need to check where the search bar's style is set before deciding where the colour belongs.

I want the test to pin the visible result rather than a colour value. After the query is typed, I find the inner EditText through the appcompat id search_src_text. I then assert that Color.luminance of both getCurrentTextColor and getCurrentHintTextColor is below 0.5. The hint is easy to forget, so it is checked alongside the text. A luminance threshold lets the test accept any dark shade, so a small palette tweak will not break it.